Many Robolectric screen tests each carry their own private copy of the same looper-polling wait loop. Some copies allow 500 tries and some allow 1500. Any fix or tweak has to be made in every copy. The tests should share one wait helper, and each test should still keep the try budget it uses today.

In this crossing-list test, waitFor is a private function. It idles the main looper through shadowOf and sleeps 20 ms between checks, giving up after 500 tries. SpoCurrentFragmentTest, TrainDocumentsTest, HeaderFragmentTest and SidePanelTest hold identical copies. XmlBaseActivityTest, TimetableStartupLoadTest and TimetableRowsTest have the same loop with 1500 tries. I'm moving the loop into a top-level waitFor in the shared testing package, with tries defaulting to 500. I put done last so callers can keep using trailing-lambda syntax.

Here I delete the private copy and import testing.waitFor, so existing calls compile unchanged and keep the 500 default. The 1500-try classes get a one-line private wrapper that passes 1500, so their call sites don't change either. Where a file no longer uses Looper or shadowOf, those imports should go. This file still imports shadowOf, and I should check whether it or Looper is still used. The tests themselves are the check: they must pass as before, with the same waiting behaviour.